UI strings are looked up by bare numeric indexes into L.str, for example L.str[5], L.str[4], L.str[131] and L.str[57]. That makes the screens hard to read, and any reordering of the string table silently shows the wrong label. Every lookup should name the string it means.

In this save-options canvas, paint draws the soft bar with L.str[5] and L.str[4] and the title with L.str[131]. The quality caption is drawn as L.str[57] plus a colon. A reader can't tell which label each number is without opening the string table. The same magic numbers repeat across the color pickers, NewFileScreen, ConfirmScreen and MainMenu, so a shift in the table breaks them all quietly. I'll use named index fields on L instead: Ok, Back, frfm and qual. Each name must equal the old number, so 5, 4, 131 and 57 stay exactly as they are and the rendering doesn't change.

I'm keeping L.str as the table and only naming the indexes. Wrapping each string in an accessor method would touch far more code for no gain. The other screens need the same conversion. Ok and Back have to be shared, not redefined per screen. A test should check that each named field resolves to the same string the old number did, for example that L.Ok gives the same text as index 5 and L.qual the same as index 57.